Several scoring constants in WinCardType are misspelled. Some end in "_SOCRE" instead of "_SCORE", and the 落地龙 type is called LOU_DI_LONG. Its score is already LUO_DI_LONG_SCORE. The names should be spelled correctly and match each other, so that searching for and reading the scoring code is reliable.

WinCardType mixes spellings. Most score fields end in _SCORE, but QIXIAODUI_SOCRE, GANGSHANGPAO_SOCRE, QIANG_GANG_HU_SOCRE, SHUANGGANGPAO_SOCRE and SANGANGPAO_SOCRE have the letters swapped. The type constant LOU_DI_LONG (17) does not match its own score, LUO_DI_LONG_SCORE. Nothing is broken at runtime, but a search for "_SCORE" misses these fields, and the mismatch invites mistakes. The fix is a plain rename with the values kept: 4, 10, 10, 20, 30 and 17. I am not adding deprecated aliases. These are internal statics, so keeping two names for one value would only keep the confusion alive.

Every reference has to move with the rename. In this file, RulePongKongWin's 抢杠胡 entry uses QIANG_GANG_HU_SOCRE. Other places are RuleOtherWin's 杠上炮, the QIXIAODUI uses in WinCard and WinSplitCard, and WinSplitCard's 落地龙 branch. SHUANGGANGPAO and SANGANGPAO probably have users elsewhere that still need a look. The compiler will catch any I miss. Nothing else in the logic changes, so there is no new behaviour to test. Existing scoring tests for 抢杠胡 (10) and 七小对 (4) should pass unchanged.